The generated data-binding classes no longer compile against the current view models. The category products binding cannot assign the result of `getL2CategoryProducts()` to the LiveData it registers. These bindings need to build again so the screens keep observing the same view model data as before.

In the rebind block, when `(j & 49) != 0`, the binding reads `categoryProductsViewModel.getL2CategoryProducts()` into a `LiveData<DeliveryChargesBanner>`. It registers that in slot 0, or registers null when there is no view model. The compile failure probably comes from the getter now declaring a LiveData with a different type argument, so the generic assignment is rejected. Changing the declared type to the getter's would mean reworking everything downstream that treats the value as a `DeliveryChargesBanner`. The smallest fix is a raw `(LiveData)` cast inside the conditional. The null branch and the slot-0 registration stay as they are.

The cast gives up compile-time checking. I still need to look at whatever reads `liveData.getValue()` further down and make sure it doesn't fail with a ClassCastException at runtime. The sibling bindings need their own updates to the renamed view model members. Examples are `getQuantityInput()` and `getMultiBuyEnabled()` in the notify binding, and `screenState` and `onAddToCartClicked()` in the add-to-cart binding. A test should confirm the project compiles. It should also check that slot 0 follows the current view model's LiveData, and that a null view model registers null.